Each new round starts its own music clip, but the previous round's clip keeps its audio line open. Over several rounds these open lines pile up and hold sound resources. When a new round begins, the previous round's music line should be released.

Right now `Round.play()` builds a new game whose `music.player` gets a fresh `Player`. Inside, that player probably wraps a javax.sound.sampled `Clip`. Nothing closes the old round's clip when the next one replaces it. It might be stopped, but its line stays open and keeps holding a mixer line until something else releases it. The fix is to close the outgoing player, which in turn closes its clip, at the point where the new round's music takes over. I prefer that to relying on garbage collection or on a finalizer, because the audio system runs out of lines long before the collector runs.

I still need to check where the music player is swapped. I'd like to close the old player there, not only when the player reaches end of media. The test should take `game.music.player` from one round and then start another round. It should then read the private `clip` field of the old player by reflection and assert that `isOpen()` is false. It should also still check that the new round's player gets "start" and that the muted setting still leaves the player out.